Layout code builds layout params with bare numbers like -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content. The sizes should name their meaning so the code reads clearly. Layout behavior must stay exactly the same.

In FindGroupActivity, the search tips view gets a ViewGroup.MarginLayoutParams whose width is the literal -1. It has a 40 dp height and 12 dp margins on every side, all converted through Methods.computePixelsWithDensity. A comment above explains that -1 means MATCH_PARENT, which shows the literal is not clear on its own. The same pattern appears in CommonFriendListAdapter. There, LinearLayout.LayoutParams take -2 and -1 for the name grid in the one-line case and in the expanded branch of titleStyle, and -2 in its other branch.

I am replacing each literal with the matching framework constant: ViewGroup.LayoutParams.MATCH_PARENT here, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in the adapter. These constants hold exactly -1 and -2, so the compiled values and the layout stay the same. Computed dimensions such as titleLineHeight and the density-based pixel values stay as they are. Behavior does not change, so no new test is needed. An existing layout or screenshot check of the search tips view and the friend title rows should pass unchanged.